The review batch query's fragment list calls privacy fragment accessors on FetchComposerPrivacyOptions by names the class does not define, and other queries use yet other names for the same accessors. Every caller should use one consistent naming so the queries build and still send the same privacy fragments.

Right now FetchReviewInBatchString.getFragments returns two CommonGraphQL fragments plus four privacy fragments, fetched through privacyOptionFieldsForComposerFragment, privacyOptionFieldsFragment, privacyIconFieldsFragment and privacyOptionIconFieldsFragment. FetchComposerPrivacyOptions names all of its accessors with a get prefix, and each one except getPrivacyRowInputFragment is named after the fragment it returns, such as getPrivacyIconFieldsFragment for PrivacyIconFields. So these unprefixed calls no longer resolve. Other callers drift too: some use privacyIconFragment, getPrivacyScopeFragment or getPrivacyAudienceFragment.

I am not adding aliases for each old spelling, which would keep the drift alive. Instead I point every caller at the get-prefixed names. This file needs only a rename. The same four fragments stay in the same order, so the request body stays the same. PrivacyOptionFieldsForComposer refers to @ComposerPrivacyOptionsFields, which this array does not list, and that still needs a look. A test should check that the fragment names this query returns match the set it returned before.